When sharing a receipt image, the file stream used to write the JPEG stays open if decoding or compressing fails, for example when the decoded bitmap is null. The stream should always be closed, on failure as well as on success, so file handles do not leak.

Right now ShareReceiptDialog opens a FileOutputStream on shareInvoiceImagePath. It decodes bytes with BitmapFactory.decodeByteArray and compresses the bitmap as JPEG at quality 100 into the stream. Only after that does it call fos.close(). The existing comment notes that a null bitmap throws at the compress call. When that happens, close() is skipped and the stream leaks. The exception itself is only logged at debug level, probably by a surrounding catch, so nobody notices. A throw from compress itself, such as an I/O error, leaks the stream the same way.

I'll use Kotlin's use on the FileOutputStream rather than a manual try/finally. It closes the stream on every exit path and reads more simply. The decode and compress calls move inside that block, and their behaviour stays the same: a null bitmap still throws and is handled as before. A partially written or empty file can still be left behind in the cache directory. Cleaning that up is a separate concern from closing the handle. A test should feed undecodable bytes and check that the stream ends up closed, and that valid bytes still produce the JPEG file.